After I set join conditions on an adhoc entity, a later change to its order atoms or limit (filter) atoms silently drops those joins. The rebuilt entity then has no join relation, and its generated SQL loses the where clause linking the columns. Updating orders or filters should leave the existing join relations and the generated join condition as they were.

In AdhocEntityDAO, the routine that rebuilds the entity's SQL around the mapping-atom step takes a joinList. Callers that only change order or limit atoms probably pass null for it, because they are not touching joins. The rebuild then writes the entity content with no join information. So after updateJoinRelation sets two atoms, a following updateOrderAtom through the entity action or an updateLimitAtom call wipes the relation out. I still need to confirm which callers pass null.

I could make every caller fetch and pass the current joins. But the rebuild already has entityContent and a SqlAnalyze instance, so the simplest fix is in one place: when joinList is null, recover it from the stored content with sqlAnalyze.genWhere(sqlAnalyze.genWhereClause(entityContent)). A non-null list, even an empty one, still overrides, so explicit join edits behave as before. I'll extend entityPartsAreReadBack: after setting the join, post an updateOrderAtom, then call updateLimitAtom with a region filter. The test should check that getEntityJoinRelation still returns two atoms and that generateSqlInstance still contains the region=amount where condition.